The evaluation tests in EvaluationJobsTest cannot be matched to the evaluation cases they cover, such as the comment message, the notices tab and the service chat rating. Each test should name its case so a failing test leads straight back to the job it checks.

EvaluationJobsTest holds several instrumented tests. commentMessageIsReadAndOpensTheFeed opens the messages screen through the "rlComment" entry and checks that the unread total from queryUserNewMessage ends at 0. noticesAreShownOnTheSecondTab opens "rlNotify" and checks that the texts on page(1) include the expected notices. serviceChatIsRated works with ChatServices. The method names describe behaviour, but nothing ties a test to a case number. So when one fails, someone has to guess which evaluation job it belongs to.

I am adding a short doc comment above each test with a case label: E1 for the comment message, E2 for the notices, E3 for the service chat rating. The label is followed by a one-line summary. Renaming the methods to include the labels would churn the test reports, and comments leave the behaviour alone. This is documentation only, so no assertion or helper changes and there is nothing new to test. Tests further down the file probably need the same labels, following on in order.